The instrument overview activities each still build their dependency graph and hook into the base news activity through their own older scheme. One uses a per-module generated builder, one uses a BondNavigatorImpl with a dependencies/module builder, and they use old package paths for the navigation host and pager adapter. The shared base activity and the injection setup have moved to one common activity component and a renamed set of hooks and packages. ValmeMexActivity needs to follow that: it should inject through the shared activity component, override the hooks the base class now declares, and keep its paging and tab lookups working.

Today ValmeMexActivity injects itself in onCreate by calling getComponent().openValmeMex(this) before super.onCreate, so presenter and the bus are set first. getComponent lazily builds a BondNavigator through BondNavigatorImpl.builder().dependencies(appComponent).module(new InstrumentModule(this)) and caches it in the component field. It overrides getPageLimit and getNavigationHost, and both look up services through ServiceLocator using getListComponent().getOverviewProvider(). The @Inject method injectRouter stores the RxBus into the inherited rxBus field. It imports NavigationHost and TabPagerAdapter from the old notifications and paging packages.

The sibling activities (commodity, derivative, ETF) are moving to a single ActivityComponentImpl builder with appComponent(...) and instrumentModule(...) setters. The base NewsActivity now appears to expose createNavigationConfig, getChartTypeId, getMenuDataProvider and an actionDispatcher field. TabHost and TabPagerAdapter now live under app.notifications and app.paging. If this activity stays as it is, its @Override annotations will no longer match anything and the rxBus field may be gone, so it probably fails to compile. I could keep a local BondNavigatorImpl builder and only rename the methods. But keeping the component setup identical to the other overview activities is simpler. It also keeps any future change to the shared component in one place.

So I rename getComponent to createNavigationConfig, still returning BondNavigator and keeping the lazy null check, and build it with ActivityComponentImpl. onCreate calls createNavigationConfig().openValmeMex(this), still before super.onCreate. getPageLimit becomes getChartTypeId, and getNavigationHost becomes getMenuDataProvider returning TabHost. Both now key the lookup on getListComponent().getServiceTabs(), so this screen still reads from the list component and not the detail one. injectRouter writes actionDispatcher. I still need to confirm a few things: that ActivityComponentImpl's build result is assignable to BondNavigator and declares openValmeMex, that ValmeMexInjector calls injectRouter under the same name, and that getServiceTabs exists on the list component.

A test should check four things. Launching ValmeMexActivity should leave presenter and actionDispatcher non-null once onCreate returns. Repeated createNavigationConfig calls should return the same instance. getChartTypeId should return the page limit of the LimitedTabPager registered for the list component's service tabs. getMenuDataProvider should resolve the TabHost registered under that same key.